The diary screen no longer matches the APIs the rest of the app now uses. Injection, view inflation and the calendar page's factory have all been renamed elsewhere, so the diary fragment is out of step with its siblings and probably no longer builds. The diary pager, calendar page and add-entry button should keep working exactly as before under the current names.

Today DiaryFragment injects itself in onCreate through fragmentComponent.inject(this) and inflates fragment_diary with container?.inflate. Its pager builds page 0 with CalendarFragment.newInstance(), storing it in calendarFragment, which is the only place that field is set. openAddEntry reads that field when page 0 is current and passes getSelectedDateOrToday() to AddEntryActivity.createIntent. Otherwise it starts AddEntryActivity with no date. The sibling fragments (DiaryListFragment, MoreFragment, CalendarFragment) are moving to a per-fragment injector reached through getComponent(), such as injectDiaryListFragment, and DiaryListFragment also uses inflate2. So this fragment should call getComponent().injectDiaryFragment(this), switch to inflate2, and create the calendar page with CalendarFragment.Companion.createFragment().

I'm only renaming, not restructuring. The pager logic and the page-0 versus list branching in openAddEntry keep their current shape. Calling createIntent through AddEntryActivity.Companion is the same as the unqualified call and matches how DiaryListFragment calls it. I still need to confirm that injectDiaryFragment exists on the component and that createFragment returns the same configured fragment newInstance did. A test should check three things. Injection runs in onCreate. Adding from the calendar page passes the selected date, or today's date. Adding from the list page opens with no date.